The application provider class holds its ResourceProvider in a field and constructor parameter named "downloader". That name is misleading, because the same object also fetches configurations and application signatures, not only downloads. Readers tracing the verify-or-download flow in getVerifiedJarFile, downloadNewVersionToTemp and createWssConfigurationFile have to keep translating "downloader" back to the interface it actually is. I want the field and the parameter named after their type and role so the code reads plainly. This is a naming cleanup only, and behaviour must stay exactly the same, including the order of calls.

Today ApplicationProvider takes a ResourceProvider in its constructor and stores it in a final field called downloader. Every use goes through that name. getVerifiedJarFile and downloadNewVersionToTemp call downloader.getConfiguration, then downloader.getApplicationSignature when a local installator file exists, and fall back to downloader.getApplication. createWssConfigurationFile calls downloader.getConfiguration with the application config URL from InstallatorConfig. Only one of those three operations is really a download, so the name describes the object poorly.

I plan to rename the field and the constructor parameter to resourceProvider, which matches the interface type, and update each call site to use it. I considered a narrower name tied to one capability, but the object serves configuration, signature and application retrieval alike, so the interface name is the most honest choice. I am not changing the type or introducing a wrapper, because the goal is readability and nothing about the dependency needs to change. The constructor signature keeps the same parameter types and order, so callers constructing ApplicationProvider are unaffected. Only the parameter name changes, and Java callers never see it.

The risk is missing a reference. Since the field is private and final, the compiler catches any leftover use of downloader inside this class, and nothing outside can reach it. I need to make sure I don't touch the logic around the calls. The comment that verification receives the installation directory rather than the jar stays accurate, and so do the log messages with their Eid codes. The control flow should be identical afterwards: fetch config, create the health-check URL and the WSS configuration file, check for an existing installator, verify its signature against the install directory, and otherwise download. getVerifiedJarFile downloads to installationPath. downloadNewVersionToTemp downloads to getTmpInstallationPath.

Alongside this I am tidying a few related names elsewhere. In the ResourceProvider interface, the second parameter of getApplication becomes installPath instead of appLib, since callers pass an installation path. In ProcessService.processExists, the loop variable holding each tasklist output line becomes line instead of process. In ConfigurationParser.parse, the parsed SignedDomElement becomes signedElement instead of signature, which was easy to confuse with an actual signature string. None of these change behaviour, and implementations of ResourceProvider may keep their own parameter names. They are probably still worth a look for consistency.

For tests, existing ApplicationProvider tests that mock ResourceProvider should pass unchanged. They should still show that getConfiguration, getApplicationSignature and getApplication are invoked with the same arguments, and that a verified local file is returned without a download while a failed verification triggers one. No new tests are needed for a pure rename.